The category list adapter and the cuisine list adapter are hard to read because their names describe the wrong things. The category adapter calls its category list "products" and its item binding a "menu list item". The cuisine adapter calls its binding an "addons row item". Both also copy the bind position into a second local variable for no reason. Anyone maintaining the adapters has to decode these names first. I want the names to say what the data and views really are, with no redundant locals, and with no change to what users see or to how clicks behave.

Today CatagoryItemListAdapter takes resturantDetail.categories!! once at construction and stores it in a public val called products, a list of ResturantDetailsModel.ResponseData.Category. getItemCount returns its size. onBindViewHolder receives holderPosition, copies it into a local position, and reads products[position]. It sets nameTv from store_category_name, loads the picture with Glide when it is non-null, and tints the card and text by position % 4. The click listener on cvparent calls catagoryclick with position and products[holderPosition]. The view holder exposes its CategoryListItemBinding as mMenuListitemBinding.

Nothing is broken at runtime. The trouble is the names. The list holds categories, not products. The binding is a category list item, not a menu list item. Having both position and holderPosition for one value makes a reader check whether they could differ. They cannot, and the existing comment even has to say so. CusineHomeListAdapter has the same problem. Its binding is named mAddonsRowitemBinding and its listener field mOnMenuItemClickListner, though it holds a FoodieItemClickListner for cuisines. It also has a productData alias that only repeats data.

The fix is to rename in place. products becomes categories, matching the source field. The bindings are named after their binding classes, mCategoryListItemBinding and mCusineListItemBinding. The cuisine adapter's listener field becomes mOnItemClickListner. The parameter is just position, and the holderPosition and productData aliases go. I will also drop the stray semicolons after the Glide into calls. I considered restructuring more, such as folding the position % 4 branches into a lookup or removing the position != 0 guard, which never decides anything because position 0 only matches the % 4 == 0 case. But that is a behaviour-adjacent edit, and this pass should stay a pure rename. I am leaving the styling logic, the !! assertions and the nullable activity exactly as they are.

On edge cases: the click handler's arguments must not move. Before, it used position for the index argument and holderPosition for the lookup. Both are the same bind-time value, so catagoryclick(position, categories[position]) passes the same index and the same item. In the cuisine adapter the lambda captured productData, which was data, so capturing data directly keeps the same object. The comments describing throwing cases stay true. The one in the click handler just loses its remark about the two variables being equal.

The wider risk is that products is a public property. Any fragment or activity that reads adapter.products will stop compiling once it becomes categories, so I need to search the project for such uses and update them. The holder binding fields are public on inner classes too, so any outside references to mMenuListitemBinding or mAddonsRowitemBinding probably need the same treatment, though I expect none. The private listener field rename is local to its class. setOnClickListener keeps its signature in both adapters, so callers that register listeners are unaffected.

Since this is meant to change no behaviour, a test should pin that down. getItemCount should equal the size of the categories list given at construction. Binding position n should show that category's store_category_name. A click on cvparent should call catagoryclick with n and the same Category instance. The colour for a position should follow position % 4, so positions 0 and 4 look the same. For the cuisine adapter, a click on iconImgv should pass the bound cuisine object to cusineItemClick.